The screens test that opens every activity from the manifest also clicks through the main screen's three tabs. That tab check already lives with the start-up tests, so the coverage is duplicated, and this one test now carries two jobs and a name to match. It also builds its extras by hand-parsing posted JSON, which the other job tests no longer do. The screens test should only check that every manifest screen opens with the extras its callers put. Its name and doc comment should say so and point to where the main tabs are covered.

Today `everyScreenOfTheManifestAndEachMainTabOpens` signs in and builds a table of activity names paired with extras. Some extras come from `first(...)`. Others come from `JSON.parseObject(post(...), X.class)` for the commodity, the question and the strategy. The test then opens each activity and adds any throwable to `failures`. After that it opens `MainActivity` three times, clicks `R.id.ll_question`, `R.id.ll_personal` and `R.id.ll_home` in turn, settles each time, and records failures as "main tab ...". Finally it asserts that the failure list is empty.

The tab loop repeats what `StartJobsTest.mainScreenTabsSwitchFragmentsAndTheirStyle` already checks more precisely, since that test asserts the fragment and the tab styling after each tap. I'm removing the loop here, and with it the `MainActivity` import. The method becomes `everyScreenOfTheManifestOpens`, and the class comment says the main tabs are covered by StartJobsTest, so nobody puts the loop back. I'm not moving the crash-only check into StartJobsTest. Its own assertions already fail if a tab throws, and I'm assuming it taps all three tabs. I still need to confirm that, because its later lines are cut off, and the `ll_personal` tab is the one I'd hate to lose.

The other job tests now call a shared `fetch(path, body, Class)` helper instead of parsing `post(...)` output themselves. QuestionJobsTest, for example, fetches `q1` that way. I'll switch the three hand-parsed lookups here to `fetch` so the screens test reads the same way. That helper has to exist in JobTest and return the parsed object. `JSON` may still be needed elsewhere in this file, so I'll only drop its import if nothing else uses it.

Nothing about the failure collection changes. Each screen still opens inside its own try, so one broken activity doesn't hide the rest, and the assertion message still joins every failure. What the test must pin down is unchanged in substance: every manifest activity opens with realistic extras without throwing. The extras should be built from server data the same way as before, just through `fetch`. The test should still report every failing screen together rather than stopping at the first.